The widget selection screen listens for a widget-id event whose name doesn't say what happened. The event is really posted when a home-screen widget finishes being added. Rename it to describe that moment so subscribers and posters read clearly, with no change in behavior.

AppWidgetSelectAct registers with EventBus and has a MAIN-thread subscriber, onMessageEvent, that takes a WidgetIdEvent. When the event's widgetId equals the activity's own widgetId, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and goes on from there. The type name only describes its payload, not the fact that a widget was added, so I'm renaming the class to WidgetAddedEvent. I'm keeping the widgetId field and the comparison exactly as they are rather than making a new event next to the old one. Two classes carrying the same data would invite posters and subscribers to disagree.

EventBus dispatches by parameter type. So the class itself has to be renamed, and every place that posts it has to change in step, probably a widget provider or receiver. Any other subscribers need a look too. If a poster still sends the old type, this activity silently stops reacting. A test should post a WidgetAddedEvent with a matching id and check that the activity reacts. It should also check that a non-matching id is ignored.